Other parts of the offline-package code can't reach some of what OfflinePackageHandler knows or does. They can't read when the last package request went out. They have no record of when the handler came up near app start. They can't store an updated match record or run the broken-file check on an installed file. These callers need read access to the request time and the startup time, and a way to use those two operations. Without that, each would have to repeat the handler's logic.

Right now lastRequestTime is fully private. Other code can neither read nor write it, while lastSuccessTime beside it already has a public getter and a private setter. updateMatchInfo is private too. It puts the record in matchInfoCache, writes it through storage with InsertHyItemTask, then tells listeners, and re-injects the hyId if it is currently injected. checkFileBroken is also private. It picks a check by content type and deletes a broken file so it isn't served. The handler also doesn't record when it was built, so nothing can measure time since startup.

I'll copy the lastSuccessTime pattern for lastRequestTime: public getter, private setter, so only the handler changes it. I'll add a startup timestamp taken from SystemClock.elapsedRealtime() when the object is built. It's a JvmField val so Java callers read it as a plain field. It uses elapsedRealtime and not wall-clock time, so it can be compared with durations. I'll make updateMatchInfo and checkFileBroken public rather than copying their cache, storage, injection and delete steps into callers. Opening them up means outside callers will now hit the re-inject path and the file deletion. Each call site probably needs a check that it passes a valid hyId and dir. Tests should confirm lastRequestTime can't be written from outside. They should check that startupTime stays fixed for the life of a handler. They should also check that calling updateMatchInfo from outside still updates the cache and storage.